The repository DI module and its helper definition files in com.io.fimble.di no longer match the codebase. Many repository classes have moved or been merged into shared repositories such as app.rewards.ui.RewardsRepository, app.reservation2.ReservationRepository, contactus.UserRepository, auth.SessionRepository, app.order.presenter.UserStoresRepository and app.map.stores.StoresRepository. Their constructors also take different arguments now.

The module still imports old packages and builds objects with outdated arguments, so it does not compile. It should point at the current classes and signatures, and existing names across the di package should keep working. Without this the app cannot build its dependency graph.

Today repositoryModule imports repositories from packages like account, app.addcard, app.callus, app.contactus, app.rewards2, app.signup2, push, reservations, rewards, storedetail and user. Many singles build one of them, often with a named dataSource = get() plus whatever positional get() calls the old constructor wanted. Those packages and constructors are gone. The classes were folded into a smaller set of repositories, and the survivors take a different number of dependencies. So both the imports and the argument lists are wrong.

I want the least disruptive fix. Renaming every use of RewardsClaimRepository, ReservationListRepository, UserAndStoresRepository and the rest throughout the di package would touch many factory and definition objects. Those include RewardsClaimRepositoryDefinition, ReservationStatusRepositoryDefinition, CallUsPresenterFactory and AccountViewModelFactory. They would also lose the role each name describes. Instead I import the consolidated class under the old simple name, for example `app.rewards.ui.RewardsRepository as RewardsClaimRepository`. The module body and those helper files then still read the same. Where a class simply moved, like PushRepository, app.main.ContactRepository or app.cart.CartRepository, I switch to the plain new import. I also apply the same mapping in every helper file that imported the old names, including the com.io.fimble.app.cart path, so the package agrees with itself.

The constructor calls have to follow the current signatures. I drop the named dataSource arguments, because the merged classes probably no longer call their first parameter that. I pass the number of get() calls each class now needs. For example, RewardsRepository and ReservationRepository take three, UserStoresRepository takes four and PaymentRepository takes five. Each count needs checking against the real constructor, since a mismatch only appears at compile time or when the entry is resolved. Entries whose classes did not change stay as they are, such as ResetPasswordPresenter(), OfferHolder(), session.SessionRepository() and ShopRepository(get()).

Aliasing has a real side effect that I have to look at. Many entries now register the same concrete class, and so the same Koin type key. RewardsRepository, RewardsHistoryRepository, RewardsBalanceRepository, RewardsClaimRepository and RewardsLocalRepository are all app.rewards.ui.RewardsRepository. Several reservation names likewise all resolve to app.reservation2.ReservationRepository. Whether Koin treats the later entries as overrides or refuses to start depends on the override setting, which still needs a look. The comments in the module also need a look. They talk about fully qualified names keeping separate type keys, and about ReservationListRepository having to implement app.reservation2.ReservationRepository, and both may no longer be accurate. The app.reservation3.ReservationRepository binding now needs app.reservation2.ReservationRepository to be a subtype of it, which I have to confirm.

A few more things need checking. Importing a class under its own name and under several aliases in one file is legal Kotlin, but it is easy to misread, so I keep each alias where the old import it replaces stood. ContactUsRepository and OrderRepository both become UserStoresRepository, and ScheduleFetcher and StoreDetailsRepository both become StoresRepository. Callers that relied on methods unique to the old classes will probably break elsewhere and need their own fixes.

A test should load the module and resolve every declared type. Koin's module verification would do this, or an explicit get for each key. That test pins down three things: each constructor's get() count, that every dependency is itself bound, and that duplicate keys either start cleanly or fail in a known way. It should also check that asking for one of the old names, such as RewardsClaimRepository or ReservationListRepository, returns an instance of the consolidated class.